AddressManagerViewModel_Factory can't be built with its dependencies. Its three provider fields (user info repository, catalog store, address repository) are never assigned, so get() fails. The factory needs to accept those providers when it is created so the view model can be resolved.

Right now AddressManagerViewModel_Factory declares provider fields for UserInfoRepository, CatalogStore and AddressRepository, but nothing in the class sets them. get() reads each provider to build the view model, so any call hits an unset field and throws. The same gap shows up across sibling factories like OtherAddressListViewModel_Factory, MainAddressListViewModel_Factory and HeaderInterceptor_Factory, and each one needs the same fix. The comment in HeaderInterceptor_Factory says it outright: get() throws until both providers are set.

I'll add a public constructor that takes the three providers in the order the fields are declared and assigns them. I could use setters or field injection instead, but a constructor makes a half-built factory impossible. The parameter order has to match what callers and any static create helper pass, and that still needs checking. A test should build the factory with stub providers and check that get() returns a view model built from them, with each provider read on every call.